When a user tries to log in from the account-login screen without ticking the agreement checkbox, the "please agree first" shake animation fails. It loads a map SDK attribute ID rather than an animation. The box should visibly shake so users see what they missed.

In both agreement checks in UserLoginAccountActivity, the login button handler and a second guarded path, the code calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_img_searchIcon_input. That is an attribute ID from the map navigation library, not an anim resource. loadAnimation probably throws Resources.NotFoundException or gets something that is not an animation, so the shake never plays and the click handler may even crash. The fix is to load our own shake animation, R.anim.user_shake, from the app's resources. This also removes the odd dependency on the map SDK's R class in a login screen.

The same broken call sits in the register, bind-account and phone-login activities, so they all get the same resource. The anim XML has to exist, with a short horizontal translate and a repeat or cycle interpolator. A test should tap login with the box unchecked and check that a toast appears, the view animates, and nothing crashes.